In NotificationAdapter, a few spots assign a value to a local variable and then only return it or pass it straight on. This is redundant noise that linters flag. The code should read more directly, and behaviour must stay exactly as it is.

Three places in NotificationAdapter use a temporary that adds nothing. The day computation casts localized divided by the milliseconds per day into an int called day and then returns day. The time formatter builds a SimpleDateFormat with "hh:mm a", stores the formatted string in out, and returns out. In the view binding, formatTimestamp(msgTimeStamp) goes into timeStampStr, which is only used in the very next setText call on viewHolder.timeView. I will return the expressions directly and pass the formatted string inline.

This is purely a readability cleanup, so nothing about the arithmetic changes. Integer division still rounds toward zero, as the existing comment says, so times less than a day before the epoch in local time still map to day 0. The formatter pattern is untouched. I am deliberately not refactoring further, for example by caching the SimpleDateFormat, because that would change more than the redundant locals. Existing tests on the day and time formatting should pass unchanged, since the output is the same.